The ad response parser reports some problems inaccurately. When additionalData carries a negative "point", or a "pointP" below 0 or above 100, the error sent to the server always says the value was -1.0, whatever the response actually contained, so bad data cannot be traced. Mediation parameters whose value is empty are still taken, because the emptiness check looks at the wrong thing. Several diagnostic messages are also built through helpers whose behaviour is unclear. Error reports should state the real offending values, empty mediation parameters should be skipped, and every diagnostic should read plainly.

Two of the validation branches in the additionalData parsing send an AdError with a fixed message: "Wrong value -1.0 for point in additionalData object" and the same for pointP. The conditions are point < 0, and pointP < 0 or pointP > 100. So a pointP of 150 is reported as -1.0, and so is any negative point other than -1. Whoever reads these reports cannot tell what the response held. The fix is to build the message from the variable that failed the check, the same way the timeout and placementId messages already name the network involved. The rest of the error stays as it is: the "Bad value" type, sectionName, and slotId falling back to configuration.url.

In the mediation params loop, each key is read and its value is fetched with optString(key). The guard after that tests TextUtils.isEmpty(key), not the value. There is already a check on the key just before it that ends in continue, so this second test probably adds nothing, and an empty value goes on to be stored as a mediation parameter. optString returns an empty string for a missing entry, so the guard should test mediationParamsValue. After this, a parameter that maps to an empty string is dropped. I need to confirm that no adapter relies on getting an empty string for a key that is present. I think that is unlikely, but I should check the adapters that read these params.

Several messages go through android.support.v4.media.a_2.B, d_2.n, b_2.q, b_2.o and b_2.j. What these calls do is unclear, and reading them gives no easy way to know the final text. For example, b_2.q is passed a new StringBuilder plus fragments. I will replace each one with plain string concatenation that produces the intended text directly: "no placementId for <name> mediationAdNetwork", "no adapter for <name> mediationAdNetwork", "timeout <= 0 for <name> mediationAdNetwork", "No url in additionalData Id = <id>", and "parsing ad response error: <message>". For the VAST failure, the comment says the failure only logs, so that path will use ComposeUtils.log with "Unable to parse VAST: " followed by t.getMessage(), matching the other parsing error. ComposeUtils.log writes only while debugMode is on. That flag is set by an ad response's "sdk_debug_mode", so this log is silent unless debugging is enabled. I am not making the old helper's output visible in any new way.

I am also removing the file's last dependency on those android.support.v4.media helpers. Once no other code references them, they can be deleted. I need to search for other callers before removing them.

Edge cases: t.getMessage() can be null, and concatenation then gives the text "null". That is acceptable for a debug log. The point values are probably floats, so a value of -3 will print as -3.0. That is how Java writes floats in a string, and tests need to expect it. pointP equal to exactly 0 or 100 still passes and sends no error.

Tests should cover these cases. A response with a point of -5 should send an error whose message contains -5.0. A pointP of 150 should give a message with 150.0, and a pointP of 100 should give no error. A mediation params object with one empty value and one non-empty value should keep only the non-empty one. A mediation network with a timeout of 0 should report "timeout <= 0 for <name> mediationAdNetwork" with the real network name. Missing placementId and missing adapter should produce their messages with the name filled in.